The voucher-loading code in the tender screen reads API responses through JSON types and accessors whose names (`com.a.a.e`, `b_2`, and calls like `c`, `d`, `g`, `n`, `a`) say nothing about what they do. That makes the voucher count, the available balance and the voucher list hard to follow and easy to misread.

The parsing should use the ordinary, well-known JSON object and array types and their descriptively named accessors. The screen should show the same count text, balance and vouchers, and a missing list should still count as empty. The other subviews that read the same response shape should match.

For request code 1, the handler pulls `data` from the result, shows `userDjqTicketCount` followed by "张" in `voucherText`, and stores the same string under `ExtraKeys.userDjqTicketCount`. It then puts `available` into `availableAmountView`. For `listRequestCode`, it takes `data.list`, replaces a null list with an empty array, and builds a `Voucher` from seven string fields of each element before adding it to `tickets`. All of this goes through `com.a.a.e` and `b_2`, whose names and single-letter methods are unclear. Nobody can tell at a glance which call returns a nested object, an array, an integer or a string.

I'm switching to fastjson's `JSONObject` and `JSONArray`, using `getJSONObject`, `getJSONArray`, `getInteger`, `getString` and indexed `getJSONObject(i)`. Keeping the unclear types and adding comments to explain each letter is the obvious alternative, but it leaves every reader decoding calls. Wrapping them in a helper adds a layer the other subviews would not share. Naming the library types directly keeps each call site self-explanatory.

For `getJSONObject("data")` on `((ApiResult) result).json` to compile, `ApiResult.json` probably needs to be a fastjson `JSONObject`. I still need to check that, along with every other caller of these types. `MyAwardSubview`, `VoucherSubview` and `RecommendSubView` read the same `data`/`list` shape and move to the same API, so the codebase doesn't end up mixing two JSON types. On edge cases, `getInteger` returns a boxed value that may be null, and the string concatenation would then render "null张". The null-list guard has to stay so that an absent `list` yields zero iterations rather than a crash. This handler appends to `tickets` without clearing it, and I'm not changing that here.

A test should feed a sample response for request code 1 and check the voucher label, the stored extra and the available amount. It should feed a list response with a couple of entries and check each `Voucher` field in order. It should also cover a response with no `list` and confirm nothing is added and nothing throws.